When the mix button is pressed, the outgoing slide of the play area and the HUD offset point at scene members under names (`grid`, `panel`) that no longer match the scene's fields. They should move the same objects that the result dialog later slides back, so both animations stay paired.

Right now the mix button's handler takes `mixGameScene.grid` as a `MixGameGrid`. It starts the slide from minus its height over 0.4 seconds. It also adds an `AlphaModifier` running from 0 to `base_x` to `frame_hud.panel`. The result dialog restores `mixGameScene.returnButton` as a `MixGameTouchSprite`, sliding it from `-tray.z()` back to 0. It restores the inventory HUD through `background`. If the button animates different members, the two sides no longer match, or the code no longer compiles at all.

I'll retarget the button to `mixGameScene.returnButton` and `frame_hud.background`, so it matches the dialog's naming. I won't add aliases back to the old names, because two names for one object would invite the same mismatch again. I'll keep the local variable `grid` to limit churn, though its name and comments become unclear. The button reads `getHeight()` while the dialog uses `z()`. These are probably the same measure, but I still need to check that.

A test should press mix, then close the result. It should assert that the sprite and the HUD background each get a modifier on both legs and end where they started.